The injection factories, including PetIllustrationPresenter_Factory, are typed against short opaque names: b.a.d_2 as the factory type, b.d_2 as the members injector, and a() for both get and inject. This makes them hard to read and hard to match with the standard Dagger API. They should use the standard Dagger factory and members-injector types and method names, and behave exactly as before.

PetIllustrationPresenter_Factory implements b.a.d_2<PetIllustrationPresenter> and holds a b.d_2<PetIllustrationPresenter>. Its a() method calls createPresenter, which builds a new PetIllustrationPresenter, passes it to membersInjector.a, and returns it. The static create wraps the injector in a new factory, and the private constructor asserts that the injector is non-null. These names hide what the class is. Since other code in the project uses javax.inject.Provider, the standard Dagger types, dagger.internal.Factory and dagger.MembersInjector, fit naturally. So I will retype the implemented interface, the field, the constructor parameter and the return type of create. I will also rename a() to get() and the injector call to injectMembers. The doc comment that mentions a() changes as well.

Renaming only this file is not enough. ArticleCollectAdapterFactory, MainIllustrationPresenterFactory, IllustrationCategoryAdapter_Factory, MorePresenter_Factory and ArticleRepositoryFactory need the same treatment, and so does anything that still calls a() on these factories or imports b.a.d_2. Those callers probably live in the generated component and still need a look. The behavior must stay the same: a fresh, injected instance on every call, never shared, and the assert-only null check. A test should confirm that get() returns distinct instances and that injectMembers runs on each one before it is returned.